In the multi-editor search handler, `performSearch` allocates a match-index array at the top of the method that is never used, then allocates a fresh one for every hit anyway. The code should be tidied so the array's scope and lifetime are obvious to readers, with no change in search behaviour.

Right now `performSearch` declares `numberFound` as a new one-element int array before the search begins. Inside the branch where a block's name contains the search string, it overwrites that with another new array, stores the index `i`, and passes it to a new `OpenEditorMatch` keyed by the page definition id plus ".semantic". So the first allocation is dead. The outer declaration also suggests the array is shared state across iterations, when each match actually needs its own array. If a later edit dropped the inner reallocation, every match would silently alias one array.

I'll declare the array inside the matching branch, right where it is filled, and drop the outer declaration. The variable probably has no other uses outside that branch, but I need to confirm that before moving it. The results should be identical: one match per hit, each holding its own array with that hit's index. The existing null-name behaviour on `getName()` stays as it is. A test should check that two matching blocks produce matches with distinct arrays holding their own indices.